The activities in this app are full of explicit casts that no longer do anything. Code casts the result of findViewById in onCreate, view.findViewById inside the click listener, and response.getJSONObject("links") in the paging code. Android Studio flags each of these as a redundant cast, and they clutter the code, so real warnings get lost. The goal is to clean these up across the activities, the view-all screen among them, so that the redundant-cast warnings go away. Behaviour must stay exactly as it is, with the same views, the same listeners and the same handling of the next link.

In the view-all activity, onCreate binds about a dozen views: TextViews, LinearLayouts, NiceSpinners, the RecyclerView, the ProgressBar and the MaterialSearchView. Each one goes through an explicit cast on findViewById. The click listener does the same on view.findViewById(R.id.movie_img). On current SDKs findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. In the two response handlers, getJSONObject("links") already returns JSONObject, so casting it to JSONObject is a plain no-op.

The fix is to drop the casts and leave the assignments as they are. I could instead change the declared field types, or wrap lookups in a helper, but that goes beyond what is needed. Inference only works because each field already has the concrete type, so the declarations must stay exactly as they are. If a field were declared as View or some other supertype, a method call that needs the subtype would stop compiling. That is something I would notice at build time, not at run time. The generic version still does a checked cast at the call site. So if a layout id is bound to a different widget class, it fails the same way as before, with a ClassCastException. The comment that item views must contain R.id.movie_img still holds.

The two paging handlers keep their has("links") guard. As the comment says, nextlink still keeps its previous value when a response has no links. Nothing about that logic changes.

The same cleanup is worth doing in the other activities at the same time, so the warnings go away together. MainActivity has its layouts, headings, pager and recycler views. liveStraming has its StyledPlayerView. In VideoDetail, the ArrayList cast on JSON.getVideoBeanListFromJSONArray can probably go too, but only if that method already returns ArrayList<Videomodel>. I need to check its signature first. If it returns a plain List, removing the cast breaks the build. There is no behaviour to test here. What matters is a clean compile against the current SDK and a quick smoke run of each screen, to confirm the views bind and paging still advances.